When the bulletin detail screen goes away, it keeps listening for bulletin and payload updates instead of stopping. Each time the detail view is opened and closed, another stale listener is left behind and keeps firing for a view that no longer exists. The screen should stop listening when its view is torn down. The read-tracking and form-completed calls in the same fragment should also line up with the current reporter and event APIs.

In onDestroyView the fragment calls entityObserver.startListeningToType for both BulletinData and PayloadData with onBulletinUpdated. That is a copy-paste slip: teardown registers the callback again when it should remove it. So every view creation and destruction cycle probably adds listeners that reference the dead view. The fix is to call stopListeningToType with the same types and the same callback instance, so each registration is paired with its removal. The FormCompleted subscription already works this way: it is guarded by the same RequiresAttentionActivity check in both places, and I keep that pairing. I still need to check where the matching start calls live, likely in onCreateView or onViewCreated. If they run somewhere that does not happen once per view, the pairing is still off.

While I'm in this fragment I also align two call sites with the APIs they should use. The BULLETIN_READ event with its BULLETIN_SENT_DATE property goes through crashReporter.trackEventWithProperty instead of logEvent, keeping the UTC ISO-style date format. The FormCompleted subscription uses eventAggregator.subscribeDefault, while unsubscribe stays as it is. I should confirm that subscribeDefault is undone by plain unsubscribe. A useful test opens and destroys the detail view repeatedly and checks that a later BulletinData change calls onBulletinUpdated no more than once, and not after destruction.